The Ridge fragment controller's event subscribers no longer line up with the event-subscriber base classes. The `onEvent` overrides are declared with specific Ridge event types, but the subscribers are now expected to handle events through the general `FbEvent` signature. The controller has to build again and keep behaving as before: refresh the suggestion list, trigger pull-to-refresh, and show the refreshing state at the same moments.

Right now `RidgeFragmentController` registers four anonymous subscribers. `RidgeSubscriptionChangedEvent` notifies the suggestion adapter. `RidgeRefreshListViewContainerEvent` runs a partial pull-to-refresh on the list view container. `RidgeListViewShouldRefreshEvent` turns on refreshing when `getShouldRefresh()` is true. `RidgeReorderListEvent` turns on refreshing every time. Each `onEvent` takes its concrete event type, and with `@Override` those signatures fail once the subscriber base method is declared on `FbEvent`. The UFI flyout subscribers are being written the same way, overriding `onEvent(FbEvent)` and casting to the concrete event inside the body.

I'll use that pattern here. Each override's parameter becomes `FbEvent`, and I import `com.facebook.content.event.FbEvent`. Three of the handlers never read the event, so they need no cast. Only the should-refresh handler needs the payload, so it casts to `RidgeListViewShouldRefreshEvent` before calling `getShouldRefresh()`.

That cast is only correct if the subscriber receives nothing but that event type. I need to confirm the event bus still dispatches by the type the subscriber declares, because an event of another type would throw a `ClassCastException`. The other subscribers, Ridge or not, probably need the same signature change, so I should check them.

A test should post each of the four events and check that each action happens as before. It should also check that refreshing stays off when `getShouldRefresh()` is false.